When a coroutine that is running an order request gets cancelled, the shared fetch pipeline in OrderRemoteDataSource does not let the cancellation through. It catches everything, logs it, and hands back a RemoteResponse with networkError set. Cancelled work then looks like an ordinary network failure, and structured concurrency stops working, because the caller keeps running as if the request had failed. Cancellation should reach the caller. Every other failure should still come back as a result, never as a throw.

Right now fetchJson has three catch (e: Throwable) blocks. The outer one is there for when execute() fails or something unexpected happens. The inner two wrap the success decode and the ServerErrorEntity decode. All three log through commonLog and then either go on or build a networkError. The KDoc says the call never throws. In a suspend function, though, execute() and bodyAsText() can throw CancellationException, and catching Throwable traps it, so a cancelled scope gets back a result object and not the cancellation.

My fix is to rethrow CancellationException at the top of each of those three catch blocks. Everything else in them stays as it is, including the fallback where a failed success decode drops through to the server-error decode. Catching narrower exception types would be riskier. It would change which decode and transport failures turn into networkError, and that mapping is a contract callers rely on. I'll use kotlin.coroutines.cancellation.CancellationException because the code is common. The KDoc changes to say the call throws only on cancellation. The inner rethrows also pass through the outer catch, and that catch rethrows too, so cancellation gets out from any depth. The fee, "other" and other order data sources have the same catch-all pattern, runCatching/onFailure included, so they get the same treatment.

Tests should cancel a coroutine while the request is suspended in execute() and while it is reading the body. They should assert that CancellationException reaches the caller and that no RemoteResponse comes back. They also need to pin down that a connection failure still gives networkError only, and that an undecodable body still falls back to serverError or networkError as it does today.